Every mail aspect decides on its own whether the controller call it follows succeeded: did the method return a ResponseEntity carrying the expected HTTP status? The user, bulk-email and contract aspects each keep a private copy of this check, and the IP request aspect has its own variant. The copies are worded differently and could drift apart. I want one shared definition, used the same way by all mail advices. It must keep today's behaviour: mail goes out only on the expected status, and nothing goes out when the result isn't a ResponseEntity.

Today UserEmailAspect has two private helpers. hasStatus(result, status) returns true only when result is a ResponseEntity whose getStatusCode() equals the given HttpStatus. isOk(result) just calls hasStatus with HttpStatus.OK. Most advices call isOk, and sendRegistrationConfirmation calls hasStatus with CREATED. BulkEmailAspect and ContractEmailAspect each carry their own private isOk with the same instanceof-and-compare body. IpRequestsEmailAspect calls a status(result) helper that returns the status itself. There is no bug in any single copy. The problem is that the same rule lives in several places under three names and two shapes.

The IP request aspect is what settles the shape of the shared helper. sendRequestDecisionMail stores the status and then accepts either OK or REQUESTED_RANGE_NOT_SATISFIABLE. A boolean isOk can't express that, and a hasStatus(result, status) predicate would mean calling it twice. So I'll write one static function that maps a result to its HttpStatus, and return null when the result isn't a ResponseEntity. Every call site then reads the same way: compare the returned status with == against the one it wants. Checks that accept more than one status work too. I'll put it in a small package-private final class with a private constructor in the aspects package. It is a plain utility, not a Spring bean. I prefer it to an abstract base aspect because the aspects have nothing else in common and shouldn't be tied into a hierarchy just for this one line.

Null is the edge case that needs the most thought. Under the old code, a result that wasn't a ResponseEntity, including a null return, made isOk false. With the new function, instanceof is false for null and for any other type, so it returns null. Null is never == to HttpStatus.OK or CREATED, so the advice does nothing, exactly as before. Callers must keep comparing with == and must not call methods on the returned value. The == comparison relies on getStatusCode() returning the HttpStatus enum, which the old code already assumed when it compared with ==. I'm keeping that assumption, not changing it. If the Spring version in use types this as something else, the helper has to change with it.

In UserEmailAspect, every isOk call and the single hasStatus call switch to the shared function, and both private helpers go away. The extra conditions stay as they are: the confirm-code check in sendLoginOtp, the email-approval flag in sendRegistrationResult, and the "Licensed Customer" role match. The same replacement happens in the bulk-email and contract aspects, and in all the IP request advices, including the one that accepts two statuses. After that, IpRequestsEmailAspect's own status helper probably has no callers and can be deleted. I'll confirm that, and that no other aspect keeps a private copy. Some ResponseEntity imports may become unused, so I need to check each file. The IP request aspect still casts to ResponseEntity to read the body.

A unit test for the helper should check four cases: a ResponseEntity with OK returns OK, one with CREATED returns CREATED, a plain object returns null, and null returns null. At the aspect level, one advice per shape is enough to pin the behaviour down: a success case sends mail, a different status sends none, and a non-ResponseEntity result sends none. sendRegistrationConfirmation is worth testing on its own, since it fires on CREATED and not OK. So is sendRequestDecisionMail, with its two accepted statuses.

No user-visible behaviour changes. The same mails go out under the same conditions. What changes is that "did the call succeed" now has one definition to read and maintain.